Several composable singletons and content lambdas still wrap their bodies in our own restartable-lambda classes, each under its own name depending on the package. That keeps a parallel copy of behaviour the Compose runtime already provides, and these objects are not the runtime's own composable lambdas, so they may not behave like them during recomposition. Every site, including the `lambda3` singleton here, should produce the runtime's composable lambda while keeping its existing key and tracked flag, and `lambda3` must still hand back a single shared instance.

Today `ComposableSingletons` builds three content lambdas in its initializer. Each is wrapped by calling `RestartableLambda(key, tracked, body)` directly, and only the middle one is kept in `lambda3`, cast to `(UiComposer, Int) -> Unit`. The other two are built and thrown away. Inside the second body, the node's modifier materializer is wrapped the same way with key -1586257396 and tracked set to true, then cast to a `Function3`. The same pattern appears elsewhere under other names, such as `ComposableLambdaHolder`, `TrackedLambdaImpl` and `ContentLambda`, and all of them can point at the runtime's `ComposableLambda`.

I can't simply call a constructor on the runtime type, because `ComposableLambda` is an interface. The runtime offers two factories. `composableLambda` needs a composer and remembers the result, while `composableLambdaInstance` just creates an instance. The singleton initializer has no composer at all. For the materializer calls inside composition, today's code also builds a fresh wrapper on every pass. So `composableLambdaInstance` is the choice that keeps current behaviour everywhere. I also import the interface under the old `RestartableLambda` name, so any remaining references in this file still resolve.

The keys and tracked flags must stay exactly as they are, because they identify the groups. The casts to `Function2` and `Function3` should still work, since the runtime lambda implements the function arities, but I'll confirm that when it compiles. The files not covered here need the same swap, and the old wrapper classes probably become removable. A test should check that repeated reads of `lambda3` return the same runtime `ComposableLambda` instance. It should also check that composing it still fails with the applier check before any node is started when the applier is not a `UiApplier`.